The 401-during-refresh test in RemoteRepositoryTest builds its own TokenAuthenticator instead of using the one the test network wires into OkHttp. Because of that, the test never exercises the authenticator that real requests go through. It should use that same authenticator so it covers the production path.

Right now a401DuringARefreshWaitsAndRetriesWithTheNewToken calls TokenAuthenticator(network.authHandler, session) directly. StandInNetwork builds a different TokenAuthenticator as a local inside its init block and hands that one to provideOkHttpClient. The two instances share the handler and session, but each has its own lock. authenticate synchronizes on the authenticator instance, so a test that uses a separate instance can't show that a 401 arriving on the real client waits behind a refresh.

I'm turning the StandInNetwork local into a public property, authenticator, built next to authHandler, and the test now reads network.authenticator. That lets me drop the TokenAuthenticator import from the test. The wiring into the OkHttp client stays the same. The test should pin down that a stale request handled during a refresh comes back with the new bearer token, not null.